The test helper that waits for background requests and the main looper to finish returns quietly when its condition never comes true within 20 seconds. Tests then carry on against incomplete screens and fail later with confusing errors, or pass by accident. A timeout should fail the test right there.

Right now waitFor in Screens polls the done callable up to 400 times, sleeping 50 ms between rounds, and lets background requests answer and the main looper deliver in between. The callable may throw while the data is still incomplete, and the loop treats that as "not yet". When the loop runs out, the method simply falls through. The caller cannot tell a finished wait from a timed-out one, so the real cause of a failure gets hidden.

The smallest fix is to check done once more after the loop and assert that it holds, with JUnit's assertTrue. I prefer this to returning a boolean, because every caller would otherwise need changing. One more call also covers a condition that turns true during the last sleep. If that final call throws, the exception fails the test, which is fine, and it keeps the real cause visible. I should update the Javadoc to say the method fails on timeout. Tests that used to pass quietly after a timeout may now fail, so the callers are worth a look. Shared state such as PortalData probably also needs resetting after each test, so one timed-out test cannot affect the next. A test should check that a condition which never comes true makes waitFor fail, and that one which comes true returns normally.